Several view models, including the timesheet one, have a habit of calling a repository method, storing the result in a one-shot local such as `response`, `staffLeaves` or `results`, and then emitting or assigning it on the next line. The timesheet view model even names its project result `staffLeaves`, a leftover that misleads readers. The same pattern shows up as redundant string templates in the leave request fragment. This is a readability cleanup: pass each repository result straight to where it is used. Behaviour must stay exactly the same, including the order of calls and what each LiveData holds.

In the timesheet view model every method works the same way. It launches in viewModelScope, or sits in a liveData block for the project fetch. It awaits an ApiRepository call such as getProject, getTimeSheet, addTimeSheer, editTimeSheer or deleteTimeSheet and puts the result in a local. The next line either emits that local or assigns it to the matching LiveData's value. None of these locals is read again, logged or branched on. The project one is called `staffLeaves`, which is plainly the wrong name and probably copied from the staff leave view model. I'll inline each call into the emit or the `.value =` assignment. That keeps everything on the same coroutine, in the same order, with the same suspension point, so nothing observable changes. I'm not renaming the local instead, because there's nothing left worth naming once it's inlined.

I have to keep the existing comments accurate. The getTimeSheet note still holds: with overlapping calls, whichever response arrives last wins. The note about addTimeSheetLiveData replaying its last value to new observers also still holds, as does the remark on the argument order of editTimeSheer. I won't fix the `addTimeSheer`/`editTimeSheer` spelling or the order of timeSheetId and empToken here. Those names live in the repository, and changing them belongs in a separate change. The same inlining goes into the staff leave, leave type and entitlement view models, where the `staffLeaves` local and the explicitly typed `results` locals become redundant. In the leave request fragment, `"$fromDate"+"T"+fromTime` becomes a single template. The bare `"$fromDate"` wrapper can be dropped, assuming fromDate is already a String, which the isNotEmpty check suggests.

Since this is purely structural, testing is about showing nothing changed. With a fake repository, each LiveData should receive exactly the result the fake returns. The liveData-backed properties should fetch once on first observation and not again on re-observation. The fragment's timestamp strings should be byte-identical for the same inputs.